The class that multiplexes coroutine bodies by taskId mixes app logic with a body that does not belong to the app: task 3 takes a ConnectionChecker, runs under a CollectorScope and only bumps a counter. It also still reaches the database through LoaderType.instance, while other callers such as the synchronization code already use LoaderType.TYPE_7. LoaderType is being slimmed down to the progress dialog, the user database and the route list. This class should carry only the app's own bodies and reach the database the same way as everywhere else.

Right now create() picks a constructor by taskId, and for 3 it casts arg to ConnectionChecker. invoke() has a case 3 that builds the continuation with a CollectorScope, runs it and returns unit. invokeSuspend() then checks the result and calls incrementAndGet on the checker's counter. No other taskId in this class shares that shape. It is a library body that ended up in the app's multiplexer. While LoaderType is being reduced, it makes sense to drop it here too, so this class keeps only the app bodies and the doc comment can say there are five, not six.

I'll remove case 3 from create(), invoke() and invokeSuspend() together. I could keep create() accepting 3 and just make it throw, but the default branch builds a body of its own, so an id of 3 would fall into it rather than fail. The other taskIds keep their numbers. Renumbering would mean tracking down every caller that builds these continuations with a literal id. Instead I'll note in the doc comment that task 3 is not here. Anything that still constructs a TaskContinuation with id 3 has to go or point elsewhere. I still need to search for that, and for other users of ConnectionChecker and CollectorScope.

The trace-point body gets its NavigationHolder through LoaderType.instance.getDatabase(). With instance going away, I'll switch it to LoaderType.TYPE_7, as AircraftManager and SynchronizationManager do. The setEle call stays before the write, so the stored point still carries the elevation. A test should check that the trace-point task still saves the point with its elevation, and that ids 1, 2 and 4 still create and run as before.